The share-from-player job tests only check that the share page's "Share to feed" row opens the repost page and that posting works. Nothing checks that the repost page can be left again. On a small screen the page may show its empty state, and its cancel arrow has to be visible and has to close the page. Otherwise a user can get stuck there. We need a test for this on a small phone-sized screen (w320dp-h470dp), next to the existing repost test.

Today theSharePageRepostsTheSong does everything inline. It builds ShareActivity from shareIntent(), waits for the list row whose texts contain the repost_song string, and taps it. It takes the next started activity, asserts that it is RepostActivity, and then goes on to post and check the feed count. A second test needs the same route to the repost page. Copying those steps would make two copies that can drift apart, so I am pulling them into a private helper that returns the repost page's intent. The existing test calls it and keeps its posting assertions as they are.

The new test runs under @Config with qualifiers w320dp-h470dp. That is the same small-screen size the sibling job tests use for their layout checks, so Config needs importing. The test builds RepostActivity from the helper's intent and sets it up. It then taps the navigation button of the toolbar inside post.binding.emptyState.includedBinding.root, found with TestHost.navigationButton, and asserts that the activity is finishing. On that screen size the arrow probably shows in the empty state, and that is the case I care about.

The test should pin down two things. First, the cancel arrow is reachable through the empty state's included toolbar. Second, tapping it finishes the page. If no navigation button is found there, the lookup or the tap should fail and surface the missing arrow. The rest of the share and export tests should stay untouched.